Every caller of the add/update dialog panels has to cast the value those dialogs return to the expected type, such as ServerInfo, AppointmentInfo or Consumption. The casts are noise and push type errors to run time. Callers should get a correctly typed result without casting.

Today the add and update handlers call `showMe` on `AddorUpdateServerProjectPane` and immediately cast the result to `ServerInfo`. The same pattern shows up elsewhere: `AddAppointmentInfoPanel.showMe` is cast to `AppointmentInfo`, and `AddOrUpdateSettlementPanel.showUpdateMode` and `showAddModeByAppointment` are cast to `Consumption`. The dialog methods probably return `Object`, or an unbound type, from a shared base. A wrong cast would only fail at run time, and every new call site has to repeat it.

My plan is to give those dialog methods a concrete return type, likely by parameterising the shared dialog base with a type variable, and then drop the casts at each caller. I prefer this to narrow per-class overrides, because the generic base covers all the panels at once. A null return still means the user cancelled. Callers keep their `obj != null` checks, and `queryStart` still runs only on a non-null result. The dialog classes themselves and any other callers still need a look. A compile pass is the main check that no cast is left behind and that each call site gets the type it expects.